The POG tests leak database state into one another. SqliteDatabase's singleton survives from one test to the next, so a test sees rows an earlier test wrote and results depend on run order. Each POG test should start on its own empty database.

SqliteDatabase holds a static field named instance. Once any test touches the database, that field stays set for the rest of the test run. The next test, including the dashboard test and the retailer, distributor and competitor POG update tests, probably gets the same object back along with whatever an earlier test inserted. Robolectric gives each test a new application, but the static singleton is not tied to it. The simplest fix in the test code is to null that field through reflection before each test. I'll put a static freshDatabase helper next to realSpinnerSelection in this test class, where the other POG tests already take shared helpers from.

pogDashboardTest has no @Before yet, so I need to add one that calls the helper. The other three test classes call freshDatabase first in their existing setUp, before the server and sign-in code runs, which probably opens the database. I could add a reset method to SqliteDatabase itself, but that would change production code only for the tests. The cost of reflection is that renaming the field would break it, and the error would only show at runtime as NoSuchFieldException. A useful test is to run two tests in either order and check that the data from one is not visible in the other.